The helpers in DbHelpers sit inside a nested CursorUtil class. Every caller has to write DbHelpers.CursorUtil.something, even for things like creating waypoints or formatting coordinates that have nothing to do with cursors. The helpers should be reachable directly on DbHelpers, and all callers and tests should be updated to match.

Today DbHelpers only holds a private constructor and a static nested CursorUtil class. Every shared helper lives inside that nested class: getLanguages, valueTypeOf, modeOf, copyOf, merge, createWaypoint, formatCoordinate and showHelp, plus getExecutor and columnIndex. The nesting adds nothing, and its name is misleading. It also shares a simple name with androidx.room.util.CursorUtil, which columnIndex already has to fully qualify. I am lifting the members up to DbHelpers itself. I am not adding a forwarding shim, because every caller is in this project and can simply be updated.

While moving things I am also dropping getExecutor and columnIndex, along with the ArchTaskExecutor and Executor imports. Before that I still need to confirm nothing else calls either method. The rest of the work is mechanical call-site updates: CacheRepository, DetailActivity, the Fixtures helper, EditWpActivityTest, and this fragment test's setUp, which builds its second waypoint through the unnamed.DbHelpers prefix. A full compile is the real check here. The existing tests then confirm behaviour is unchanged, for example the formatted coordinates "N 50° 00.000" and "E 010° 00.839".